Several UI tests each build and upload their own "旺财" pet before exercising a flow, and the copies have drifted apart. One test sends only a name. Another picks whatever type and breed the server lists first. A third omits breed type, desexed status and birthday. Only one test checks that the server accepted the pet. The tests should all start from the same fully described pet, the 13-month pure-bred male 柴犬 that the add-pet screen would produce. If the server refuses it, the test should fail right there, not later in the flow.

Today PetJobsTest, MyQueryJobsTest, OlderAskFlowTest and AskJobsTest each create a Pet inline and call api.addPet. PetJobsTest sets type 9 "狗"/"Dog", breed 2 "柴犬", PureBred, Male, not desexed, and a birthday 400 days back. OlderAskFlowTest leaves out the Chinese type name, breed type, desexed status and birthday. MyQueryJobsTest takes the first entries from getPetType and getPetBreed, so its pet depends on the order the backend returns them in. AskJobsTest sends only a name. These pets differ and may be thinner than any real user could create, so a flow can pass or fail because of the fixture and not the code under test.

I'll put a single static helper on Host, next to logIn and syncMyData, since every one of these tests already goes through Host. It uses the fullest variant, the one from PetJobsTest. I prefer fixed ids over looking them up the way MyQueryJobsTest does, because a lookup ties the pet to whatever the backend lists first. The helper checks getStatus().getError() and throws an AssertionError carrying the server's message. That way a refusal fails at setup, not as a null pet or a missing row later on. It returns getResult() so the callers that need the pet's id still get it.

Each caller then drops its construction code and its now-unused imports (Sex, PetBreedType, PetType, PetBreed, Date, and in OlderAskFlowTest the stray Field import). AskJobsTest's own assertEquals on the error code becomes redundant. The existing tests should still pass against the new helper. A failure no longer points at differences between the pets, since the pet is now the same in every test.